The HEAD injector on the painting renderer's render method is named getPaintingTextureManager. That name says nothing about what the handler does, and it misleads anyone reading or testing the mixin. Give it a name that matches the render call it hooks, and keep its behaviour unchanged.

The handler in PaintingRendererMixin is a cancellable @Inject at HEAD of render(Painting, float, float, PoseStack, MultiBufferSource, int). It calls renderRandomPainting and returns early when that reports true. The rest of the method is cut off here, but the javadoc says the original draw is cancelled when the painting was drawn here instead. The method name, getPaintingTextureManager, reads like a getter and has nothing to do with drawing, so it probably dates from an earlier purpose. Renaming it to render matches the target. The body and the injection descriptor stay as they are. Mixin handlers are matched by the annotation, not the name, so behaviour should not change. I still want to check that no other handler in the mixin is already called render with the same parameter types.

Callers that refer to the handler by name have to follow the rename. NightmareTest reflectively calls inject(renderer, "getPaintingTextureManager", ...), and that string becomes "render". The test should keep asserting the same drawn/unchanged sequence across the day times and the two paintings, and the same stored motive map, which shows the rename changed nothing.